The colour picker uses its own check for whether typed text is a hex colour, separate from the config's parser. The two can drift apart, so the picker may accept or reject text differently from what the config will parse. One shared definition of a valid colour is wanted.

Right now ColorPickerScreen has a private isHexColor that trims the text and matches "#?[0-9a-fA-F]{6}". It uses this both to choose what the swatch shows and to decide whether pick() calls onPicked. ModConfig.parseHexColor does its own validation: it strips one leading "#", matches six hex digits, and falls back to FALLBACK_COLOR otherwise. The two rules agree today, but they are separate copies. I'm moving the check into ModConfig as a package-visible isHexColor and having parseHexColor call it, then deleting the screen's copy and calling ModConfig.isHexColor instead. I'm keeping the rule in the config because that is where a colour string actually gets turned into a number.

Package visibility is enough as long as the screen sits in the same package as ModConfig, which I should confirm. Edge cases to watch are null, surrounding whitespace, a missing "#", a doubled "##", and five or seven digits. A test should pin down that isHexColor and parseHexColor agree on all of these: valid input round-trips, and invalid input gives the fallback white.